TeacherHomepageActivity gates its status-bar and app-bar elevation handling on raw API numbers, 19 and 21, in several branches of the collapse-state listener. A reader has to remember what those numbers mean and cross-check them against the comment. The same kind of magic numbers are being cleaned up across the app's activities. The checks should read as the named Android release they target, with no change in behaviour on any device. That makes the version gates readable and consistent with the rest of the codebase.

In the app-bar state listener, the expanded branch sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The collapsed branch reloads the appbar_elevation state-list animator when SDK_INT is at least 21. The scrolling branch zeroes the app bar's elevation when SDK_INT is at least 21 and clears the translucent flag when SDK_INT is at least 19. The comment already explains that these are the API levels where the flag and the elevation/stateListAnimator APIs first appear. The literals themselves still say nothing on their own.

I'll replace each 19 with Build.VERSION_CODES.KITKAT and each 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, and the comparisons stay `>=`, so every branch takes the same path on every API level. I'm fully qualifying them as android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT style, rather than adding an import for one file. I could have extracted a helper like isLollipopOrAbove(), but for four checks it adds indirection without much gain. Lint's API-level checks reason about the guarded calls the same way with the named constants as with the literals.

I should check that no other raw version literals remain in this activity. This fits the parallel cleanup elsewhere: 188 becoming PictureConfig.CHOOSE_REQUEST, mode integers becoming named activity constants, and keyboardMode(3) becoming a WindowManager constant. There's no logic to test. A quick check on a pre-Lollipop emulator and a modern one would confirm that the status bar and elevation still toggle as before.